The account security screen can't be opened properly today. The login navigator reaches it only by class name, and the fragment is not registered with the Hilt fragment component, so its injected fields never get set. Users need to open account security from settings, see the password, e-mail and phone rows, and go from the password row into the change-password verification flow.

Right now FragmentComponentImpl lists injector interfaces and empty inject methods for many login fragments, such as ChangePasswordFragment, but none for AccountSecurityFragment. The fragment extends Hilt_AccountSecurityFragment and has an injected navigator, so without the component implementing its generated injector, injection probably fails or is skipped at runtime. LoginNavigator.openAccountSecurity works around this by adding the fragment through addFragmentByName with a string class name. The fragment's composeContent also relies on a view model and panel that have no real classes behind them.

I'll register AccountSecurityFragment in the component the same way its neighbours are: import it and its _GeneratedInjector, add it to the implements list, and add an empty injectAccountSecurityFragment override. Copying the existing pattern fits better than keeping the by-name lookup. Once the fragment is in the graph, the navigator can call AccountSecurityFragment.newInstance(containerId) directly and the ACCOUNT_SECURITY constant goes away. The screen's content becomes a plain composable. The change-password row opens SecurityValidationFragment with empty e-mail and phone, because no state class exists yet. A test should check that opening account security adds the fragment under the tag "AccountSecurityFragment" in the given container, and that the fragment's injected navigator is set.